The WebPageTest permission tests each spell out the same anonymous PermissionRequest in full: a fixed Wikipedia origin, one resource, and grant and deny overrides that record which answer the page got. Only the requested resource changes from one test to the next, yet every new permission test has to copy the whole block again. I want these tests to state just the resource and where the answer goes, so that adding or reading a permission case is short and the fake request behaves the same way everywhere.

Right now both aPageAskingOnlyForAResourceWithoutAPermissionIsDenied and aRefusedOrCancelledPermissionDialogDeniesTheRequest build an inline object extending PermissionRequest. Each one overrides getOrigin to parse the same Wikipedia URL and getResources to return a one-element array. Its grant and deny assign "grant" or "deny" to a local answer variable. The two copies match except for the resource, RESOURCE_PROTECTED_MEDIA_ID in the first and RESOURCE_VIDEO_CAPTURE in the second.

I'll pull this into a private helper on the test class that takes the resource string and a callback. grant and deny pass their label to the callback, and each test keeps its own local answer by passing a lambda that assigns to it. I prefer a callback to having the helper return an object with a readable answer field. The tests already assert against a local var, so the callback keeps them unchanged, and it also works inside the loop in the refused-dialog test, where each iteration needs a new request and a cleared answer. Because the tests now name the resource outside a PermissionRequest subclass, the resource constants have to be qualified as PermissionRequest.RESOURCE_….

Behaviour must not change. The origin, the single-resource array and the exact "grant"/"deny" strings stay the same, so the existing assertEquals checks on "deny" still pin down the result. DownloadsTest is getting the same kind of cleanup for its duplicated data-URL setup, so nothing else depends on this change.